On the fun template screen, two dialogs misbehave. The first tap on the action that should open the confirmation dialog does nothing, and it only appears from the second tap onward. The share button prepares a share dialog but never shows it. Sharing should also send the template image the user is actually looking at, instead of reloading it from its address. The share library this screen uses has changed its builder and cleanup interface, so the screen has to work with that version. The screen should still release its cached share dialogs when it is destroyed.

The alert dialog method builds `alertDialog` only when it is null and calls `show()` only in the else branch. So the first call creates the dialog without displaying it, and a second call is needed before it appears. I move `show()` out of the branch so it runs on every call after the lazy build. The share flow has a similar gap. `showShareDialog` fills a `ShareDialogBuilder`, builds the dialog and stores it in `shareDialogs` under `imageUrl`, but never calls `show()` on it, so nothing appears. I add the show call right after the dialog goes into the map.

The share library's builder now takes a bitmap through `setImage` instead of a URL. It also uses `setListener` instead of `setShareListener`, `build()` instead of `create()` and `release()` instead of `destroy()`, and it no longer offers a statistics key. I could download the image again from `imageUrl`, but `mIvFunTemplate` already displays the template that Picasso loaded, so I take its drawable. That drawable may be null, or something other than a `BitmapDrawable` such as a placeholder or an error drawable, before loading finishes. In those cases I pass null rather than cast blindly. How the dialog handles a null image still needs a look in the library. The map stays keyed by the URL that is current at build time, and the `UMShareListener` callbacks, including the `ShareResultReporter` call, keep their bodies. Other callers of the old builder methods elsewhere in the project probably need the same renaming.

In `onDestroy` the loop still skips null entries and clears the map, but it now calls `release()`; I also update the comment above it. A test should check three things. The alert dialog is showing after the very first call. The share dialog is showing after one tap and carries the bitmap from the image view, or null when the drawable is not a bitmap. On destroy, every non-null cached dialog is released and the map ends up empty.